The EBML element and varint readers take input through types with unclear names (`m_2`, `n2.c_2`), so they cannot be called with real Media3 extractor inputs or checked in unit tests. They should accept the standard Media3 input and processor types, so that Matroska parsing can be exercised and verified directly.

ElementReader.readBytesAsLong currently takes an `m_2` input and calls `readFully(buffer, 0, length, false)`, then folds the bytes into a big-endian long. Its `trackOutput` field is typed `n2.c_2`. VarintReader.readVarint also takes `m_2`. Those names say nothing, and nothing in a test can build one. The calls these methods make, `readFully` with an allow-end-of-input flag, match Media3's ExtractorInput. So I retype the parameters to ExtractorInput and the field to EbmlProcessor. I am not adding a wrapper or adapter. ExtractorInput's `readFully` throws IOException, so both readers now declare `throws IOException`. Callers of these readers still need a look to make sure they handle or pass on that exception.

The test should use DefaultExtractorInput over a ByteArrayDataSource, which gives real inputs without stubs. It should pin down several cases:
- a two-byte varint read with and without masking of the length bits;
- a varint longer than `maxLength` returning -2;
- a one-byte value followed by end of input returning -1 when end tags are allowed;
- `readBytesAsLong` on bytes 1, 2 returning 258.